In the benefit coupon list, rows behave oddly after scrolling because views are reused. An inactive coupon can appear already expanded, or its arrow can point the wrong way, depending on which coupon the row showed before. Tapping one row's arrow can also disturb the arrow animation on other rows. Long discount texts get a much larger size than the intended smaller size, and once a row has been shrunk it stays shrunk for later short discounts. Every coupon row should start collapsed with its arrow at rest, animate on its own, and show the right discount size each time it is bound.

Right now `CouponItemViewHolder` reads the expanded state from `inactiveCouponLl.tag` and writes it back. An untagged row becomes an explicit false, but a recycled row keeps whatever the previous coupon left there. The bind then expands or collapses `inactiveCouponDetail` to match that inherited state. A coupon nobody has tapped can show up open, and the click listener flips a state that never belonged to it. The arrow is driven by `collapseAnim` and `expandAnim`, which every row shares and which keep their end frame through `fillAfter`. Nothing clears the arrow on bind, so a recycled arrow can still hold a rotation from another coupon. One shared `Animation` instance started on several views is also fragile, because they all share its timing.

The simplest consistent rule is that binding always shows the row collapsed. I store false in the tag, so the non-null cast in the listener still holds, and I call `clearAnimation()` on `arrowIView` so any leftover end frame goes away. I could keep per-coupon expanded state somewhere keyed by item. That adds state the adapter does not otherwise track, and a collapsed start after a rebind is acceptable for a detail panel. The existing `if (isVisible)` branch before the listener stays as it is. With the value fixed at false it simply takes the collapse path.

For the arrow, I build a fresh `RotateAnimation` on each tap with a small helper. It rotates between 0 and -180 degrees with a linear interpolator, a 300 ms duration and `fillAfter`. It pivots on half the intrinsic size of `benefits_icon_arrowdown`, which it loads through `ContextCompat`. A per-tap instance means no two rows share timing or end state. I still need to confirm that those values match how the shared animations were built, so the look does not change. I should also check whether `collapseAnim` and `expandAnim` are still used anywhere once the holder stops using them.

The discount size has two bugs. `getDimension(R.dimen.unit3)` returns pixels, but the `textSize` setter reads its argument as sp, so the text ends up larger than intended. I apply the value with `TypedValue.COMPLEX_UNIT_PX` instead. The code also only ever touches `benefitBasketCouponDiscountTV`, while `discountTextView`, which is probably picked by `isOnlyMobileUsable`, is the view actually showing the text. It never resets either, so a shrunk view stays shrunk on reuse. I capture the inflated sizes of `benefitBasketCouponDiscountTV` and `benefitBasketCouponMobileOnlyDiscountTV` as holder fields when the holder is created. `textSize` returns pixels, so applying them back in pixels is consistent. On every bind, text of 7 characters or fewer gets the matching default back. I need `android.util.TypedValue` imported.

There are edge cases. Exactly 7 characters gets the default size, since the check is strictly greater than 7. A holder that switches between mobile-only and normal coupons picks up the right default, because the default follows `isOnlyMobileUsable`. The sizes are read in the field initializers. Those run before any bind, so they hold the layout values and not a shrunk size.

For tests, I want a RecyclerView-level check that binds a holder with a long discount and then a short one. The text size should first equal the `unit3` pixel value, then return to the original. This should hold for both the mobile-only and the normal view. A second check expands a row, rebinds it with another coupon, and confirms the detail is collapsed, the tag is false and the arrow has no animation. Tapping two different rows should give each one its own animation object.